Nothing verifies that an ADR currency transaction loaded through "Ascii Import" on the ADR's currency transactions screen ends up in the status list. We need coverage for the whole path: load a one-line instruction file, confirm and release the transaction, print, then find the reference in the status grid with status "AA". This guards the import flow against regressions that no one would otherwise notice.

The test class already drives similar flows end to end. Nearby checks read a status cell such as column 20 and expect "AA", and there is an `emmNewIssueStatus` helper. Nothing yet covers the ADR currency import. I will add a test in the same style: write a temporary CSV with one line dated today, open "ADR's" > "Currency Transactions", press "Ascii Import", wait for the JFileChooser, then select and approve the file on the EDT with `SwingUtilities.invokeAndWait`. I use a real file and the real chooser rather than feeding data to the panel directly, because the chooser and parser are the parts most likely to break.

After the reference ADRC2888 appears in the grid, pressing "Ok" should show the "Do you want to release this transaction?" prompt. I capture it with `ScreenAid.messageDuring`, then handle the print with `printed()`. In the status screen I look the grid up with `orphanStatus`. Row order is not guaranteed, so I wait until some row has the reference in column 8 and then check that row's column 17 is "AA". Today's date keeps the row inside any default date filter. The 90-second timeout matches the cost of the UI round trip.